Parsing of a process's stat line goes wrong when the process name contains spaces or parentheses. Every field after the name shifts, so the scheduling policy and other values come out wrong, and getComm() strips parentheses that belong to the name itself. The name and the later fields should be read correctly for any process name.

Right now the ProcStat constructor splits the whole content on runs of whitespace and treats index 1 as the comm and index 40 as the policy. A comm like "(my app)" becomes two tokens. That pushes every later index forward by one, so getPolicy reads the wrong field. getComm also removes every '(' and ')', which damages names such as "foo(1)". Splitting more cleverly on whitespace can't fix this, because the comm may contain almost anything. The only reliable markers are the first '(' and the last ')'. Nothing after the comm contains a ')', so the last one always closes the name.

I'll take the pid as the trimmed text before the first '('. The comm, with its parentheses, runs from that '(' up to and including the last ')'. Everything after that gets trimmed and split on whitespace, then copied in from index 2, so the existing indices keep their meaning. getComm then drops only the outer characters with substring. A test should use a comm with embedded spaces and parentheses, for example "(a (b) c)". It should check that getComm returns "a (b) c" and that getPid and getPolicy still read the right fields.